Editing a worker's ID card photos goes wrong after a refused save. If a worker is reopened with both photos kept, a save is rejected (for example because the name was cleared), and then only a new front photo is picked and saved, the result should be the new front with the old back kept. Separately, a worker without a social security card number should still load fully into the form rather than leaving the rest unfilled.

The flags isJust and isBack tell the 20840 success handler which card images to put into resultPath, and a tag that is already a server URL only sets its flag without a new upload. Nothing resets these flags when a new upload round begins, and resultPath is only assigned inside the branches of that handler. So state left by an earlier attempt in the same screen, probably the refused save, carries into the next one: a side marked as kept can keep its old flag even after a new photo replaces it, and a stale resultPath can slip into the result. I will set both flags to 0 right before the path list is built for each upload, and clear resultPath at the top of the 20840 branch, so every save starts clean. This is simpler than trying to undo flags on each path that bails out early.

In the bind, securityCard is read and has replaceAll called on it at once, so a missing value throws and the fields after it are never set. I will store an empty value when getString returns null, and keep the four-digit grouping otherwise. The test should open a worker with both photos kept, get a refused save, pick a new front, save, and reopen. It should then check that the front tag changed and the back tag stayed the same.